The home screen comes up empty. Its container holds nothing, so the event-type tabs with their games grids never appear when the app starts. Tapping a game in a grid does nothing visible. The tap is announced, but nothing listens for it, so the game's own screen never opens. What I want is for the app to start on the event types. A tap on the Teen 20-20 card should then open that table's screen, showing the game's name and its odds. Back should return to the grid. Right now the casino table can't be reached from home at all.

Today the activity only inflates its layout and looks up the filter and search-results views. It never puts a fragment into R.id.container, so nothing shows. The grids in HighlightsFragment already post a GameState on the EventBus when a card is tapped: amount holds the event type and timestamp holds the game's gmid. Nobody on the activity side subscribes, so the tap goes nowhere.

First, I'll add EventTypesFragment to the container in onCreate. I'll do it only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restores instead of stacking a new one. Then the activity registers with the EventBus in onStart and unregisters in onStop, and handles GameState in a subscriber. A GameState carries only ids, but Teen20Fragment wants the gtype and ename. Rather than adding fields to the event or fetching again, I'll resolve the id against data already loaded. I'll look at the EventTypesFragment in the container, walk its child fragments, and search each HighlightsFragment's items for a matching gmid. That keeps the event's shape unchanged, which matters because the grid posts it as it is today.

Edge cases: a null timestamp, or a container that isn't the home fragment (for example when a table is already open), should just be ignored. An id that matches no loaded item is ignored too. Only teen20 has a screen for now, so any other gtype returns without doing anything, rather than opening something broken. The match on gtype ignores case. When a table does open, it replaces the container and goes on the back stack under the gtype, so Back returns to the grid. The arguments are game_id set to the gtype and game_name set to the ename. Teen20Fragment probably reads those keys; that still needs a look.

Tests should check three things. Starting the activity shows EventTypesFragment with one tab per item. Tapping a card posts exactly one GameState whose amount is the item's eid and whose timestamp is its gmid. Tapping the Teen 20-20 card on the Casino tab puts a Teen20Fragment in the container with gameId "teen20" and the server's rates, for example Player A at 1.98.